The template library reloads itself only after a custom template is uploaded. Other changes that should show up in the list, probably deleting a custom template, leave it stale until the user refreshes by hand. The library should reload from the first page whenever the app signals a refresh.

Today `TemplateLibFragment` has one EventBus subscriber, `customTemplateUpload`. It runs on the main thread, takes an `UploadEvent`, turns on `binding.refreshLayout`'s spinner and calls `refresh()`. EventBus routes by parameter type, so only an upload ever triggers this reload. Anything else that changes the set of templates has no way to reach the fragment. I could add a second subscriber for each new kind of change. Instead I'll have the method take a general `RefreshEvent` from the `events` package, so any caller that wants the list reloaded can post the same event.

The method name and its body stay as they are, and registration is unchanged. The risk is the upload path. Whatever posts `UploadEvent` today probably has to post `RefreshEvent` too, or uploads will stop refreshing the list. That still needs a look, along with any other subscribers of `UploadEvent`. A test should check that the list reloads from the first page both after an upload and after a template is deleted, for example by long-pressing a row.